On the manage-accounts screen, the account visibility result is only observed once the user first toggles an account, and that subscription lives inside the toggle handler. Visibility updates should be observed reliably once per view, independent of how many times the account list is rebuilt or toggled.

Right now AccountToggleHandler flips the nested account's enabled flag and calls changeVisibilityAccount. It then lazily subscribes to visibilityUpdates with the fragment's viewLifecycleOwner, using an observedOwner field to avoid subscribing twice. A new handler is made on every list setup, so that field resets each time. Each fresh handler then adds another observer on its first toggle for the same owner. The FragmentCallback with code 8 can then fire more than once per update. Nothing is observed at all before the first toggle.

I'll move the subscription into onViewCreated next to the other observers, tied to viewLifecycleOwner. That gives exactly one observer per view. I'll strip the owner tracking, the observe call and the FragmentCallback import out of the handler so it only flips and forwards. A test should confirm one callback per emission after rebuilding the list several times, and again after the view is recreated.